After a page calls tool.storage.clear, a later tool.storage.get in the same session can still return the value stored before the clear. Clearing should remove the page's stored data completely, so that nothing cleared can be read back.

Today the clear branch in SDKWebViewFragment builds the key from company id, user id and scanDataKey. It then only deletes the directory at filesDir/app/key. The values are probably held as SharedPreferences, which keep an in-memory copy. Removing the files underneath leaves that copy alive, so a later get still answers with the old value, and a later write might even recreate the file. Deleting files alone cannot fix this. I will clear the preferences through PrefsUtils.clear2 for the same key first and keep the file deletion afterwards. I still need to confirm that clear2 targets the same prefs name that set and get use.

The current test only checks that the file appears after the set and is gone after the clear, which misses the stale read. The test should store a distinct value, clear, and assert that no file ending in _app-43.xml remains. It should then call tool.storage.get and assert that the cb-sg answer arrives without the old value.